The comments in PackSelectDialog point to methods called B(), q0 and h(), and those names match nothing a reader can find in the class. Anyone maintaining the dialog cannot tell what the comments are warning about. They should name the real lifecycle and accessor methods so the stated preconditions can be checked.

Three comments in PackSelectDialog use names that exist nowhere in the class. The newInstance Javadoc says B() requires the sticker path and throws if it is missing. The comment in onResume says q0 must already exist. The comment in getListener says NullPointerException comes if h() returns null. The code itself reads clearly. onResume calls getDialog() and adds a footer to the dialog's container, with requireNonNull guarding it. getListener casts getActivity() to PackSelectListener and then calls Objects.requireNonNull. So B() is onResume(), q0 is the dialog, and h() is getActivity(). I only rename those references. The wording and the warnings about NullPointerException and ClassCastException stay the same, and no behaviour changes.

I could rewrite the comments more fully, but the preconditions they describe are still correct, so renaming is enough. The same stale-name problem turns up in other callback and dialog comments, such as StickerCreateDialog, CallbackAdapter2 and CallbackHandler, so I fix them together. Nothing executable changes, so no test is needed.